A work restriction with no from date or no until date cannot be set up: passing a null date to the setter fails during date parsing. An absent date should simply be accepted and leave the tick value alone, so that open-ended restrictions can be stored.

Right now setFromDate and setUntilDate guard the parsing with a reference comparison against the literal "" (this.fromDate!="", this.untilDate!=""). That compares object identity, not content. A null argument is never identical to "", so it passes the guard and goes into sdf.parse. SimpleDateFormat.parse throws a NullPointerException on null, and the catch after the try probably handles only parse errors, so the exception escapes. I'm changing both guards to a plain null check. Absent dates probably arrive as null from the rest of the code, which I still need to confirm in the callers.

An empty string would now reach parse and raise a parse error. I need to check that the existing catch handles this without harm; otherwise I'd also check isEmpty. For a null date the setter still stores the string and leaves the ticks field unchanged. Tests should cover three things: null from and until dates don't throw, the ticks fields stay unchanged, and a "yyyy-MM-dd" value still produces the expected milliseconds.